The main activity's code is hard to read and tied to one build flavour. Every resource reference spells out the full `cn.com.qualatec.angrybirdspop.cm.R` path, even though the app also checks for other package names such as the egame one. A few framework classes are written out in full where a short name would do. Some local names are misleading: a level value is called `live`, and a parameter starts with a capital letter. The same kind of unclear naming appears in the cloud-conflict callback in `MainActivity`.

I want plain, consistently named code. Nothing the user sees should change.

Today every resource lookup in this activity goes through the fully qualified `cn.com.qualatec.angrybirdspop.cm.R`. That covers the splash drawable in `m_UiThreadStartLogo`, the `pop_about`, `pop_confirm` and `pop_redeemcode` layouts, the `AsyncTaskDialog` style, and each view id fetched with `findViewById`. `showMyDialog` compares `getMyPackageName()` against "cn.com.qualatec.angrybirdspop.egame", so the code clearly expects more than one package name. Pinning every lookup to the `cm` package's `R` is therefore at best noisy. It probably gets in the way of any flavour whose generated `R` lives elsewhere. I want every one of these references to read simply as `R`.

Before I change them, I have to confirm that a bare `R` resolves to the same generated class these layouts and ids come from. That means checking the file's package declaration and imports. If the activity's package differs from the one that owns the resources, I need an explicit import of the right `R`. Getting this wrong would not show as a runtime surprise. It would fail to compile, or worse, bind to another `R` with different id values. I will check this first, not assume it.

The same tidy-up covers a few other spots. The splash layout params spell out `android.view.ViewGroup.LayoutParams.FILL_PARENT`, although the file already uses the short `ViewGroup.LayoutParams` a few lines later. The empty-redeem-code toast writes `android.widget.Toast` in full. Switching to `Toast` depends on an import being present, which I still need to check. I will keep `FILL_PARENT` as it is instead of moving to `MATCH_PARENT`. That would be a separate decision, and this work should not change behaviour, even though the dialogs elsewhere already use `MATCH_PARENT`.

The naming fixes are local renames. In `SetRunRouletteStatus`, the parameter `NowNum` becomes `nowNum`. It is captured by the anonymous `Runnable` and passed to `HttpUtil.connTurnRoulette`, so both the declaration and that use must change together. It stays `final`, because the inner class still captures it. In the event-reporting block, the parsed `levelid` is stored in `live`, which reads like "lives", not "level". It feeds `HttpUtil.setUserLevel` and, near the end of the block, `account.setLevel`. I will rename it `level` at all three places. The `Integer.parseInt` call and its placement inside the existing try block stay as they are. I am deliberately not renaming the public method `SetRunRouletteStatus` itself. Its callers are probably outside this class, possibly reached by name from native or script code, so renaming it is not a cosmetic change.

The same pass extends to the `onConflict` callback in `MainActivity`. There, `localV` and `cloudV` become `localValue` and `cloudValue`, though only `localValue` matches a word the toast message already prints; the toast labels the cloud value `remoteValue`. That callback keeps returning null, and its toast text is unchanged.

There is no new logic to test, so verification is mainly a clean build plus a pass over each affected screen. The splash image must still appear full-screen. The about, confirm and redeem dialogs must inflate, and their `findViewById` calls must return non-null views: version text, gold and money labels, the cancel and pay buttons, the close button, and the code field. The disclaimer text must still hide for non-egame packages. An empty redeem code must still show its toast. Reported levels must still reach both `setUserLevel` and the account. If a flavour with a different package builds, a quick check that its dialogs inflate correctly would confirm that `R` resolves as intended.